Several classes, MapActivity among them, carry dead debug-trace scaffolding. There are always-null "placeholder" fields, plus locals and argument arrays that are built and never passed anywhere. This clutters the code, wastes allocations and string building on hot paths, and draws unused-variable warnings. It should be cleaned out with no change in behavior.

In MapActivity a static final field, placeholder, is always null. editLocation copies it into a local and builds an Object array mentioning the edited flag. onUniverseLoaded2 does the same and concatenates a string from the universe. Nothing reads these values. They look like trace calls whose logging target was never filled in. The string concatenation calls result's toString for no reason, which is a small but real cost. Wiring in real logging is an option, but no logger exists to wire to, and nobody has asked for tracing. Deleting the dead code is the smaller, clearer step.

The same pattern appears in LookupActivity, NightSkyWebViewClient, CoordinateEditor, BaseActivity's nullHolder field, UniverseLoaderManager, NightSkyManager and LocationTracker, so I clean those too. In the catch blocks this leaves some handlers empty, and that keeps the current swallow-everything behavior. One thing needs care: nothing else may still reference BaseActivity's protected nullHolder, because subclasses could see it. Tests should confirm the build still compiles and that location editing and universe loading behave exactly as before.